The dialogs call the shared UI, string and preference helpers under several competing names for the same operation. Examples are dpFloat, toPx and toPxInt for dp conversion; setPaddingAll and setContentPadding for padding; topRoundedRect for the title bar shape; setSquareSize and setSizeDp for square sizing; and Strings.language for the language check. The helper code is being consolidated onto one set of names, and the settings dialog has to follow so it keeps compiling. Its look, its right-to-left handling, its switch defaults and the way settings are saved must not change.

The settings dialog builds its whole UI in code. It sets the root layout direction from Strings.language: 0 means LTR, and anything else means RTL. It rounds the background and the title bar with a 10 dp radius from Dimens.dpFloat. It pads the scroll content with setContentPadding and the title bar with setPaddingAll. It sizes the close button with setSquareSize and picks Roboto or Shabnam from the same language test. It then wires three switches. Highlight reads the "highlight" key with a default of true. Auto dice reads "auto_dice" with a default of false. Both write back through AppPreferences.getInstance(context)...save() on every toggle. The sound switch shows the inverse of SoundManager.isMuted().

The need comes from the helpers, not from this dialog. The other dialogs are moving onto one vocabulary: Dimens.dpToPx for float conversions, DrawableFactory.roundedTopRect, and ViewUtils.setPadding and setSize. They also switch to Strings.isPersian and AppPreferences.get(...).apply(). Once the old aliases go away this file no longer compiles, so every call site here has to move to the consolidated names.

I am keeping this purely mechanical instead of also touching layout logic. The file already repeats the ternary for layout direction many times. I could hoist it into a local, the way the host and start dialogs do with a final direction variable, but that belongs to a separate cleanup. A one-to-one rename is easier to check. The comparison stays exactly as it is, == 0 picking LTR and Roboto, even though the new name reads like a boolean. The value is still compared to 0, and flipping the sense would reverse every margin and font choice.

Several mappings need checking rather than assuming. The switch styling must still get an int from Dimens.dp(24) and a float radius from dpToPx(24), because the argument types matter. setContentPadding(scrollContent, 15) and setPaddingAll(titleBar, 5) both collapse into the single-value setPadding. The game type dialog also uses a four-value setPadding, so I still need to confirm that the one-value overload pads all four sides the same way both old helpers did. Otherwise the scroll content's inset changes without any warning. setSize on the close button should stay square at 41 dp.

The preference change needs the most care. The comments promise that each toggle is stored even if the dialog is destroyed without dismiss, and that the baseline is taken before the listener is attached. I need to look at whether apply persists at the same point that save did. An asynchronous write would still update the in-memory value for readers right away. But if save was synchronous and something reads the file directly, the timing shifts. The key names and defaults must stay identical, since other readers of "highlight" depend on true being the default. The imports for this file probably need the same move from app.ui and app.prefs to ui and prefs that the host and start dialogs get, and I still need to check that.

A test should pin down a few things. The root's layout direction is LTR when the language value is 0 and RTL otherwise, and the title font follows it. With no stored value, the highlight switch starts checked and auto dice starts unchecked. Toggling either switch writes the new value under its key and still reads back after the dialog is torn down. The sound switch shows the inverse of the muted state. The corner radius and padding should match what the old helpers produced.